The type that holds the packed `renderOrder` colour has moved, and `PlayerTagUtil.applyColor` still takes the old `Renderable` type from the overlay package. Callers that now hold the relocated type cannot use the helper. It should accept the current type so that vertex colouring keeps compiling and working.

`applyColor` takes a `Renderable` plus a `BufferBuilder`. It unpacks `renderOrder` as ARGB: red from bits 16–23, green from 8–15, blue from 0–7 and alpha from 24–31. It passes those four to `func_181669_b` and returns the builder. The class this code reads `renderOrder` from is now `EntityLocator` in the render package, so the `Renderable` import and the parameter type are stale. Other code is moving the same way; for example, the helpers in the chunk code are being switched to the new names.

I am only retyping the parameter and swapping the import. I am not adding an overload or keeping an adapter for the old type, because that would leave two names for one concept. The byte extraction stays exactly the same. I still need to check every caller of `applyColor` and confirm that each now passes an `EntityLocator`. A test should check that a known packed `renderOrder` value yields the expected r, g, b and a values in that argument order.